The Bloodthirst Blade tooltip shows its attack value in the stats section as a raw decimal rather than a clean whole number. It should display a rounded integer so the stats line reads cleanly and fits the rest of the tooltip.

The stats section builds the attack line by passing equipmentAttackDamage(stack) straight into the translatable component for "tooltip.teldavo_cultivation.weapon.attack". That value is probably a float or double, so the formatted text can end up as something like a long fractional number rather than a tidy figure. The simplest fix is to round it with Math.round and cast to int before it reaches the component. This keeps the translation key and its format string untouched, unlike changing every language file to a %d or precision specifier, and it leaves the actual damage calculation alone.

Math.round rounds halves up, so a value such as 7.5 shows as 8. That is acceptable for display. Values are probably small enough that the int cast cannot overflow. The translation string still needs a look to confirm its placeholder works with an integer argument. A test should check that a blade whose damage has a fractional part produces a tooltip line containing the rounded integer and no decimal point.